The post detail screen's static accessors are named inconsistently with the views and values they hold, which makes the binding code misleading. The id used to fetch later pages of the reply and repost lists is read through something called a "weibo id". setLikeCount actually stores the reposted original's reply count, setCommentCount and setForwardCount store the two list tabs, and setInfoLayout and setContentLayout store the views that run the post's primary and secondary actions. Please give every setter and getter a name that says what it holds. Behaviour must not change, and all callers and tests should keep working.

The activity keeps its views and some paging state in private fields, and other classes reach them through static setter and getter pairs. The fields are mostly well named: userNameView, primaryActionView, secondaryActionView, repostRepostCountView, repostReplyCountView, replyTabView, repostTabView, detailListView. Many setters are not. setNameView, setInfoLayout, setContentLayout, setContentText, setImageView, setRepostText, setSourceText, setRepostIcon, setRepostCount, setLikeCount, setCommentCount, setForwardCount, setTimeText and setCommentList each write a field whose name says something else. Some getters, such as getDetailListView and getAvatarView, already match their fields, so within one pair the two names can disagree.

Two mismatches are worse than cosmetic. The field weiboId carries a doc comment saying it holds the SourceID of the next page of the lists. Its setter, setNextPageInfo, agrees with that, but the field and its getter getWeiboId suggest the post's own id. DetailLoadTask passes getWeiboId into DebugLog.loadDetail for both the repost and the reply branch, so a reader could easily think the request is keyed by post and not by a paging cursor. The other is setLikeCount, which stores the original's reply count; nothing here is about likes. In the same way, setCommentCount and setForwardCount hold the tab views ("reply:N", "repost:N"), not plain counters.

I could go the other way and rename the fields to match the setters, but the setter names are the misleading ones, so that would spread the confusion. I could also drop the static accessors for instance methods or direct field access. That changes the activity's structure and every caller at once, which is more than this calls for. The smallest honest fix is to rename the weiboId field to nextPageInfo and name every accessor after the field it touches: set/getNextPageInfo, setUserNameView, setPrimaryActionView, setSecondaryActionView, set/getContentTextView (renaming the contentView field to contentTextView as well), setContentImageView, setRepostContentView, setRepostUserNameView, setRepostImageView, setRepostRepostCountView, setRepostReplyCountView, setReplyTabView, setRepostTabView, setTimeView and setDetailListView. Each method body stays the same single assignment or return.

The layout resource ids keep their current names. text_like_count, text_comment_count, text_forward_count and text_source stay as they are, and so does the bare numeric id used for the user name. Why that one is a literal is unclear to me, and I leave it alone. So the view binding will pair descriptive setter names with older id names. That is acceptable, because the ids live in resources and renaming them would be a separate change. I have to be careful that each findViewById result still goes to the same field as before. A slip, such as passing text_like_count to setReplyTabView, would still compile, because both take a TextView.

The callers to update are the binding in WeiboDetailView, the content binding in DetailBindTask (getContentView becomes getContentTextView), both branches of DetailLoadTask (getWeiboId becomes getNextPageInfo), and DetailsTest, which reads the content view to check spans and clicks a link span. I should also search the project for any other use of the old names, including anything that looks methods up by string, though there probably is none.

For tests, DetailsTest already drives the screen from end to end. It paginates the reply list until there are six items, checks that the content text has the mention, opens the linked person and opens the author from the avatar. If it passes unchanged apart from the renamed calls, the paging cursor and the content view are still wired correctly. It would be worth adding a check that each tab view and the repost reply-count view hold the expected view ids after binding. A swap between two TextViews is the one mistake the compiler cannot catch here.